Several pad activities stop their two logo animators in onDestroy, and one also does it before restarting the animation. Each spells out the same null check and cancel by hand, and one keeps its own private helper for it. I want this cleanup to live in one shared place so every screen stops its animators the same way.

Today MachineListPadActivity, LoginPadActivity and GestureEditPadActivity each cancel their two animators in onDestroy with two separate null-checked cancel calls. GestureVerifyPadActivity keeps a private cancelLogoAnimations that does the same, and calls it from onDestroy and at the start of startLogoAnimations. The animators may never have been created, for example if the screen is destroyed before the animation starts, so skipping nulls has to stay. AnimatorUtils already holds the animator helpers, so a static varargs cancel on the base Animator type fits there. It covers ObjectAnimator and ValueAnimator alike and any number of them.

I'll replace every hand-written block with one call. The private helper in GestureVerifyPadActivity goes away, and the two files that lack the import get one. A test should check that null entries are skipped without error, that every non-null animator is cancelled, and that calling with no arguments does nothing.